Cookies stored by the cookie repository get a wrong expiry. The max-age is treated as milliseconds, so cookies expire almost immediately. The expiry date is also written in a locale-dependent, date-only format that cookie parsers may not accept. Stored cookies should persist for their real lifetime.

When a cookie's getMaxAge() is positive, the code adds it straight to System.currentTimeMillis(). HttpCookie reports max-age in seconds, so the computed expiry lands only seconds or minutes after now instead of the intended span. The timestamp is then formatted with DateFormat.getDateInstance(). That gives a date-only string in the device's default locale and time zone, so the time of day is lost and month names may come out translated. The consumer of the resulting "expires=" attribute probably expects the standard cookie date form and may reject or misread this one.

I'll multiply by 1000L so the arithmetic stays in long. I'll format with a SimpleDateFormat pattern of "EEE, dd MMM yyyy HH:mm:ss 'GMT'", pinned to Locale.US and the GMT zone. SimpleDateFormat isn't thread-safe, so I'll create it locally inside the branch rather than share a static one. Cookies with max-age 0 or negative still get no expires attribute. A test should check that a 3600-second max-age yields an English GMT expiry string about an hour ahead, whatever the default locale.